The feedback questionnaire has two bugs. If a user answers a question, goes back to an earlier page and answers it again, the pager jumps forward too far. It skips a question or lands on the wrong page. Separately, if the user leaves the feedback screen before the questions finish loading, the late response still acts on the detached screen and can trigger navigation. Answering should always advance exactly one page from the question answered. Responses that arrive late should be ignored.

Each FeedbackQuestionPagerItem keeps its position in pos. After answering, it calls viewPager.setCurrentItem(pos + 1) and then pos++. Because the page fragment stays alive in the pager, revisiting the first page and answering again uses the already-incremented pos, so the jump overshoots. The increment has to go: the page's position is fixed and the pager tracks the current page itself. A second problem is that feedbackArrayList and pagerId are static fields assigned in newInstance. Every instance shares the last list and pager id, and none of it survives recreation. I'll move both into the arguments Bundle, serializing the list and storing the id as an int, and read them back in onCreate as instance fields.

In FeedbackFragment, onGetFeedbackCallbackSuccess and onGetFeedbackCallbackFailed run whenever the request finishes, even after the user has moved on. I'll return early when getActivity() is null, and dismiss a still-showing progressDialog in onDestroyView so it doesn't outlive the view. I'll check separately that the failure path would otherwise start an activity.

The tests should cover both cases. First, set the pager back to item 0, answer yes again, and assert the current item is 1 rather than 2. Second, open feedback, switch to locations, call both callbacks on the detached fragment, and assert that no activity was started.